When a PinnedAttributeStore is constructed, it logs an analytics event for each pinned attribute. That event is filed under a generic tracking event subject. It should be reported under the assistant analytics preference key, so pinned-attribute usage shows up as a user preference next to the other assistant analytics.

Right now the constructor loops over this.pinned and calls Analytics.logEvent with ActionType.has, EventSubject.assist_pinnedAttribute, and an AttributeKey.attribute_key parameter set to attr.getKey(). Pinning something is a lasting setting, not a one-off action, so its subject belongs with app.core.assist.analytics.keys, where ActionType and AttributeKey already come from. I'll swap the subject for PreferenceKey.assist_pinnedAttribute and replace the core.shared.app.tracking.events.EventSubject import, which nothing else here uses. The action type, the parameter, and the one-event-per-pinned-attribute loop all stay as they are.

The rename touches nearby code too. The presenter now uses setSelectionListener, setSelectedItems, and resolve. I still need to confirm that PreferenceKey actually has assist_pinnedAttribute and that the logEvent overload accepts it. A test should check two things: an empty pinned set logs nothing, and N pinned attributes log N "has" events, each carrying the right attribute_key.